In the resume-playback listener, the failure and success callbacks both take a parameter named `str`, which says nothing about what it holds. I want the parameters to show that one is a failure message and the other a success result, so the callbacks read clearly, with no change in behaviour.

Both `PPFailureError` and `PPSuccessHandler` take a `String str`. They log it with a "--->resumePlaybackSDCard" prefix through `Logger.i` using `controller.TAG`. Then they hand it to the main thread: failure passes it into a `FailureRunnable` and success passes it to `listener.onSuccess` in a lambda. The name `str` hides what the value is. On the failure path it is an error message, and on the success path it is whatever result the playback call returns. I'll rename the two parameters to `message` and `result`.

This is purely a rename inside each method body. The signatures still override the interface methods, because Java doesn't match overrides on parameter names. The log text, the thread hop and the values passed along all stay the same. The success lambda captures the parameter, which is effectively final under either name. Callers aren't affected, so nothing else has to change. No new test is needed; a compile check covers it.